The feed ad listener crashes when the ad network returns an ad whose media extra info map is null. This happens while reporting the bidding price, while writing the debug log, and while reading the bidding price before deciding to accept or fail the ad. One bad ad should not take down the app or the rest of the feed. When the map is missing, the ad should be handled as if it carried no price: reporting and logging carry on, and a bidding ad falls through to the existing failure path.

Today `FeedAdListener` calls `ad.getMediaExtraInfo().get(...)` directly in at least five places, including these three. For bidding items it builds the `Inspent.tjEvent` argument from it. It builds the `AppLog2.debugTraced` message from it. In the bidding branch after `setBiddingCallback`, its value decides between `adItem.setPrice(...)` and `adItem.notifyFail(...)`. If the SDK hands back an ad with no extra info map, each of these throws a NullPointerException. The ad item then never reaches its price or fail callback.

I will guard each read where it happens rather than bail out early. The item still needs its close callback, its bidding callback and a win or fail outcome, and an early return would skip those. For the event and the log, a null map yields null, so string concatenation gives "null", just as a missing key already does. For the price check, I test the map for null before the key lookup. A missing map then goes to the same `notifyFail` branch as a missing price. `setPrice` only runs once the map is known to be non-null.

The `addExtra` line near the top also calls `getMediaExtraInfo().get(...)`. I still need to check whether an enclosing condition already protects it. Calling `getMediaExtraInfo()` again is fine as long as the SDK returns the same value each time. That probably holds, but it is worth checking. A test should mock an ad whose `getMediaExtraInfo()` returns null, for both a bidding and a non-bidding item. It should check that nothing throws, that the event receives "null" for the bidding case, and that a bidding item ends in `notifyFail` instead of `setPrice`.